The shared base presenter for the home-style entry pages is still called BaseHomeFragmentPresenter, which reads as tied to one fragment rather than to the entries list that the landing, search, tags and throwback pages all show. The throwback page also still depends on the old throwback entries type and its OnThrowbackListener. Rename and realign everything so the pages build against the current names and behave as before.

ThrowbackPresenter currently extends BaseHomeFragmentPresenter and imports EntriesHomeView as a nested type of it. It takes its throwback processor as throwbackentries.ThrowbackEntries and implements ThrowbackEntries.OnThrowbackListener. The base presenter is being renamed to EntriesHomePresenter. That fits its real role, since the entries adapter calls it for counts, ids, view types and clicks. Every subclass therefore has to switch its superclass and its EntriesHomeView import: LandingPagePresenter, SearchPagePresenter, TagsPagePresenter and this one. The throwback processor now lives at diary.throwback.ThrowbackView, and its callback interface is ThrowbackListener.

Renaming every use of ThrowbackEntries in this file would clash with the presenter's own nested ThrowbackView interface. So I import the new type under the alias ThrowbackEntries. The constructor parameter and the listener reference then keep reading the same, and the local interface name stays free. The constructor arguments passed to the base stay unchanged. The main risk is signature drift. The callbacks that ThrowbackListener declares need to match the override methods already in this class, and that still needs checking. A build is the real test. A simple presenter test should also check that the throwback listener callbacks still reach the view, for example noInternetConnection.